Comments in the JSON field-map classes name storage fields by single letters, such as "lands in field c" for canScroll and "field a" for isLoading, but the code assigns to descriptively named fields. The comments should name the real fields so readers aren't misled.

In NotificationsStateObjectMap, parseJsonField for "canScroll" carries a comment saying the value lands in field c, yet the statement under it assigns object.canScroll via JacksonJsoner.readBoolean. The "isLoading" entry is the same: the comment says field a, the code writes object.isLoading. The letters match no field the code touches, so a reader chasing the mapping looks for fields that aren't there. Behaviour is fine; only the comments are wrong.

I'll change each comment so it names the field actually assigned, and leave the parsing logic alone. Deleting the comments would also work, but keeping them in the same "JSON key X lands in field Y" style matches the surrounding map classes. The same stale-letter pattern probably appears in sibling maps such as NotificationsControlDataObjectMap (weight) and the DownloadsCatalog*StateObjectMap class Javadocs, so those should be fixed together. This is comment-only, so no behavioural test is needed beyond checking that the module still compiles.